Activities choose their toolbar layout by passing bare integer codes such as 990000, 990002, 990007 and 990012 to setupToolbar, and some compare or switch on the same numbers. Nothing at the call site says which layout a code means: back button or not, subtitle or not, home button, whether the title shows. That makes screens hard to read and easy to get wrong when someone copies a code. The toolbar mode should be readable at every call site, and the same value should be used consistently wherever a mode is set or checked.

In this contact-us tab activity, onCreate calls setupToolbar with 990012 and the contact-us title. The toolbar setup later checks subMenuIndex == 990012 to show the band title and hide the band logo. Its switch has cases for 990002 and 990012, which set which toolbar buttons and the subtitle area are visible. The same literals appear in many other activities. The numbers only have meaning by convention, so a reader has to go find the switch to learn what each one does.

My plan is to give each code a descriptive name based on what the toolbar looks like. 990000 becomes TOOLBAR_NO_BTN_NO_SUBTITLE, 990002 becomes TOOLBAR_WITH_BACK_BTN_NO_SUBTITLE, 990007 becomes TOOLBAR_WITH_BACK_BTN_WITH_SUBTITLE_WITH_HOMEBTN, and 990012 becomes TOOLBAR_WITH_BACK_BTN_NO_SUBTITLE_WITH_HOMEBTN_SHOW_TITLE. I'll then replace every literal use with the matching name. I'm keeping them as int constants rather than turning them into an enum. The switch statements and equality checks keep working, and no method signatures change. The constants need to be compile-time constants so they can be used as case labels. They probably belong in a shared base such as GeneralActivity so subclasses can use them without a qualifier; I still need to confirm that.

The values must stay exactly the same, so behaviour does not change. Any code paths that still use a raw literal should still match. I need to search the whole project, including the setupToolbar implementations and any other switches over subMenuIndex, and convert all of them. There is no new logic to test. A build, plus a quick check that each screen's toolbar looks the same as before, should be enough.